The leaderboard screen (TopActivity) is hard to follow because some variables have meaningless names. The field holding the signed-in user's own score is called `numerobbb`, and the local variables for the user's profile photo URL are `fotora` and `fotora2`. Someone reading the ranking queries or the profile-saving code cannot tell what these hold without tracing where they are assigned. Please rename them so each name says what it holds: the user's points and the user's photo URL. The screen's behaviour, including the Firebase queries and the values written to the database, must not change.

`numerobbb` is a `long` field that starts at 0. It is set from the `puntos` snapshot of the current user, or reset to 0 when that snapshot does not exist. Two queries on `usuarios` ordered by `puntos` use it. One asks for everything above the user with `startAt(numerobbb + 1)` and a random `limitToFirst` between 80 and 140. The other asks for the ten entries ending at the user with `endAt(numerobbb).limitToLast(10)`. So it is the user's own score, and I'll call it `misPuntos` to match the Spanish naming already used in this file (`puntos`, `usuarios`, `foto`). The photo code first sets a string to empty. It then fills it from `account.getPhotoUrl().toString()` inside a try/catch that swallows failures, such as a null photo URL. Finally it copies the string into a final variable so an inner listener can write it to the `foto` child. I'll name these `foto` and `finalFoto`. That keeps the usual Java pattern of a mutable local plus a final copy for anonymous classes.

I'm keeping the code's structure unchanged. The field could be turned into a local, or the photo lookup pulled into a helper. But `misPuntos` is written inside one listener and read in an anonymous class further up the file, so it has to stay a field. Rewriting the photo handling is beyond the readability goal.

This is a pure rename, and the edge cases carry over unchanged: a missing score still means 0, the query bounds keep the same arithmetic, and a failed photo lookup still writes an empty string. I need every reference to be renamed so no stale identifier breaks compilation. That means the `startAt`, the `endAt`, both assignments, and the `setValue` on `foto`. Other files may have similar names worth tidying, but I'll have to check them separately rather than assume.

No new test is needed to pin down behaviour beyond making sure the project builds. A manual check or instrumented test of the leaderboard should show the same ranking window around the user. It should also show the user's name and photo still saved under `usuarios/<id>` as before.